When loading the wallet balance on the withdraw-balance (tarik saldo) screen fails because of a network error, the progress indicator keeps spinning and the user gets no feedback. Failed requests should dismiss the progress indicator and show a short message asking the user to check their internet connection.

In GetSaldoApiManager the Retrofit callback for the ResponseAPI<Wallet> call has an onFailure that only reads t.getMessage() into a local string and does nothing with it. A failed call therefore never dismisses the progress bar. The success path probably closes it, but that needs a look. The user is left on a screen that looks frozen. The fix belongs in onFailure itself. It should call closeProgressBar(), which the manager already has through BaseManager, and then show a short Toast on the manager's activity saying "Silahkan periksa koneksi Internet anda ..!!". I want the bar closed first so the UI is unblocked before the message appears.

A Toast is the lightest feedback that needs no new UI. I'm not adding retry logic or a dialog. The message is a fixed connection hint, so I'm not showing t.getMessage() to the user. onFailure also covers non-network exceptions, and the hint will be slightly off for those. I accept that for now.

Retrofit's Android callbacks run on the main thread, so calling Toast there should work. If activity can be finishing or null, that still needs a check. A test should simulate a failed call and check that the progress bar is dismissed and the toast appears.